Filter chips on the channel ranking screen sometimes appear in the wrong order. A chip whose fixed slot is exactly one less than the current number of chips gets pushed to the end instead of its slot. Chips should always appear in their fixed slot order.

Today in ChannelRankingFragment, a new ChannelRankingFilterModel is inserted at `index` only when `index` is below `filterList.size() - 1`. Otherwise it is appended at `filterList.size()`. The boundary is off by one. When the slot equals `size() - 1`, the slot is still a valid insert position, but the chip gets appended after the current last chip, so the order comes out wrong. The cases in the existing comment are unaffected: an empty list still gives 0, "fromWeek" (0) still goes in front, and "tg" (3) with three chips still lands at 3. Only the exact `size() - 1` case changes.

`List.add` accepts any position from 0 up to `size()`. So I only need to clamp slots strictly greater than `size()` down to `size()`. Anything up to and including `size()` can be used directly, and that still keeps `add()` from throwing. I'll rewrite the comment to match the new rule. The same boundary fix is going into CompitetorComparisionFragment and TordaVanFragment, where the fallback slot also changes from `size - 1` to `size`. I should still check whether this file's fallback needs the same change.

A test should cover three cases:
- inserting a type whose slot equals `size() - 1` puts it before the existing last chip
- a slot past `size()` appends
- an empty list places any type at 0